When the charge-list web service returns an empty response, or the returned data can't be parsed, the public-charge screen gives no feedback. The list just stays as it was. Users should see a short "data fetch failed" message instead of silence.

The background task in gonggongcharge calls findAllCharge over SOAP. When getResponse yields null, the task returns null rather than the "error" marker that the IOException path already uses. A nearby comment keeps "error" (local transport or parse failure) apart from the server's own "1". A null result therefore probably slips past the "error" check in onPostExecute and reaches JSON parsing. That parsing's catch block only prints the stack trace, so the list keeps its old contents, the dialog is dismissed, and the user is told nothing.

I'll map a null response to "error" so it follows the same path as the other failures. I'll also show a short Toast, "数据获取失败！！！", inside the parse-failure catch, while still dismissing the dialog afterward. The same null-to-"error" fix is needed in the sibling activities. A test should check that a null response and malformed JSON each produce the toast, and that the dialog is still dismissed.